In the number-sound database helper, the insert and lookup methods name their local SQLiteDatabase variable ListenNumberDb, which is also the name of the enclosing class. This makes the code confusing to read and easy to misread as static calls on the class. The local names should be plain and unambiguous, with behaviour unchanged.

In insertNumber and findSound, each method takes the lock and opens the database through openDatabase(context) into a local variable named ListenNumberDb. That is the class's own name, so inside these methods it shadows the class. A reader sees ListenNumberDb.execSQL or ListenNumberDb.rawQuery and could take it for a static call on the class. Any static member of the class referenced by its qualified name inside these methods would also resolve to the variable instead. I rename the local to db in both methods and leave the SQL, parameters and synchronization as they are.

SentenceDb and LogDb have the same habit with SentDb and LogDb, so I apply the same rename there for consistency. In LogDb the local actually matches the class name, just as it does here. Because nothing observable changes, existing insert and find tests should keep passing without edits. A round-trip check, inserting a sound and finding it by name and language, is enough to confirm that.